Several test helpers each look up the overlay dialog fragment tagged "dialog" by hand: they cast it, check for null and pull out its dialog. This duplication invites subtle differences and makes test code noisy. Tests should get the overlay dialog in one consistent way.

Right now the screenshot helper in Updates fetches the fragment tagged "dialog" from the activity's FragmentManager. It casts that fragment to DialogFragment and checks both the fragment and its getDialog() for null. If both are present it screenshots the dialog, and otherwise it screenshots the whole activity. Ble.overlay, DemoBase.overlay, DemoSettingsTest, KnownThermostatsTest and StartJobsTest repeat the same cast-and-unwrap. The Ble and DemoBase versions already fall back to null, but the ones in the three test files do not. I want a single Phone.dialog(Activity) that returns the fragment's dialog, or null when either the fragment or its dialog is missing. Phone is already where screenshot helpers live.

With that helper, the screenshot logic here reduces to one null check on the Dialog. The behaviour does not change, because a missing fragment and a fragment with no dialog both still lead to the activity screenshot. The DialogFragment import goes away in favour of Dialog. Call sites in the three test files that dereference the dialog directly still fail if there is no overlay, just as they do today. The existing tests and screenshots should keep passing without changes.